Every Robolectric screen test in the buyer app handles screen lifecycles by hand. Each one builds its activity, keeps the controller, then pauses, stops and destroys it in an @After method. The tests have drifted apart. Some track one controller and some a list torn down in reverse order. Some drain the main looper after teardown and some, like the share dialog test, do not. TakePhotoTest should open its mail form and clean up the same way as the other screen tests, so teardown is consistent and no new test has to copy this setup again.

Right now TakePhotoTest keeps a single ActivityController<MailSendActivity> field. It sets that field by calling Robolectric.buildActivity with the product-contact intent and then setup(), and it reads the activity back with controller.get(). In close() it pauses, stops and destroys the controller if the controller is non-null, then idles the main looper. CompareTableActivityTest and ImagePreviewTest do the same thing with a list, walking it backwards. ShareDialogTest destroys its controller but never idles afterwards. Every test carries its own version of the same code, and the versions disagree, mainly on whether teardown ends with a looper drain.

I'm moving all these tests onto the shared OpenedScreens helper in the testing package. open(Class, Intent) returns the started activity, and closeAll() tears everything down in @After. For this file that means the controller field goes away, along with the Robolectric and ActivityController imports. The test holds the MailSendActivity directly as screen, and close() becomes a single call. I keep the explicit shadowOf(Looper.getMainLooper()).idle() right after opening, because the test still waits on pending work before it looks up the attachments view. Looper and shadowOf stay imported for that call. A null-check in close() isn't needed anymore: a test that never opens a screen just has nothing to close.

I still need to check what closeAll() does. It should destroy in reverse order of opening, which matters for the multi-screen tests, and it should idle the looper at the end, which ShareDialogTest used to skip. The intent extras, the permission grants and the external-storage state all stay the same, so the photo flow itself doesn't change. The test should keep asserting the same attachment behaviour, and running it right after other screen tests should show no leftover state.